The class that backs a media session's request handling is called Request3. That name says nothing about its role. Yet it is the object that holds the player wrapper, the library callback, the permission-related flags, the converter and the static helpers for reading finished futures and posting results. Anyone reading the dispatch runnables, stubs and callback adapters that receive it has to work out what it is each time. The wanted outcome is a descriptive name that reflects its role as the session implementation, used consistently everywhere. No behaviour changes.

Right now many runnables and adapters take an object typed Request3 and use it as the session. In this file the controller-command case reads server.session, checks permission 50001 and calls handleItemCommand with an item built from the bundle. If the controller lacks that permission, the command is dropped with no reply. The item-lookup case calls session.libraryCallback.handle with session.instance and the resolved controller. Case 11 reads the done result with the static getDoneOrNull and undoes the subscription when the envelope is missing or its code is nonzero. Case 16 checks checkSystemController and the static isSystemController. Cases 17 and 18 cast their first field to the same type. Everything here treats the object as the session implementation, and the name Request3 hides that.

So this is purely a naming problem. The type's fields and methods (sendResult, postResult, playerWrapper, CLOSE_RESULT, callback) all describe a session. I want to rename the class to MediaSessionImpl. That matches how it is already reached through fields named session and through requestHandler on MediaSessionCore. I considered adding a wrapper or a second type that delegates to Request3. That would leave two names for one thing and would not help readers of the existing signatures, so a straight rename is cleaner.

In this file the rename touches the local declarations in cases 10-ish, 11, 16, 17 and 18, the casts of this.first and this.third, and the static calls getDoneOrNull and isSystemController. No logic changes. The permission checks, the envelope-code condition and the connected-then-callback path all stay exactly as they are. I must take care not to alter the casts' targets beyond the type name. The Object fields first through fourth still hold the same instances.

The rename also ripples outward. DispatchTask3 cases 2 and 3 use it, and so does its insertion case that reads requestHandler. CallbackAdapter2.run, ConsumerAdapter.resolve and PendingRequestCallback.resolve need it in their signatures. The interfaces those implement probably declare the same parameter type and must change too, or the overrides stop matching. It also reaches TaskRunnable3's notification path, TaskRunnable4's close path with CLOSE_RESULT, ResponseDispatcher's field and constructor, and DeferredActionRunnable's local cast and constructor. Any remaining reference, including ones in files I haven't opened yet, has to be found by a project-wide search, and the build will flag what I miss.

For testing, there is no new behaviour to pin down. Compilation across the project is the main check. Beyond that, the existing tests should still show the same results: permission-gated commands dropped silently, subscriptions rolled back on a null or nonzero envelope, and close results sent with a fresh sequence number for tracked controllers. Those should pass unchanged.